Our Robolectric tests repeat the same setup in many places. Each class writes the "123456" password inline, opens the main screen signed in through several calls, and keeps its own copy of the tap-then-idle-the-main-looper click helper or the wait-for-next-started-activity helper. The circle feed test has all of this. I want it to use the shared test support, so a change to sign-in or click handling only has to be made once.

Today CircleFeedTest builds the main screen in openCircleTab by calling TestUsers.main on the result of TestSupport.signIn(phone, "123456"). It then calls performClick on the circle tab and idles the main looper with shadowOf(Looper.getMainLooper()). The password literal also appears where the author signs in for its id and where the viewer signs in before following the author. The same performClick-plus-idle pattern is copied privately into MainFragmentActivityTest and Fragment1Test. Those files are moving to a shared TestSupport.click, and MainFragmentActivityTest to TestUsers.mainSignedIn, so this class should follow.

In openCircleTab I'll call TestUsers.mainSignedIn(phone) and TestSupport.click on main_tab3_ll. The Looper and shadowOf imports will then have no use, so they go. The two remaining literals become TestUsers.PASSWORD. I still call TestSupport.signIn directly in those two places: the setup needs the returned user id for authorId, and the viewer has to be signed in before CircleData.follow runs. Folding those calls into mainSignedIn would hide that ordering.

One thing still needs a look: whether mainSignedIn waits for the tabs the same way TestUsers.main did, since the old start helper waited for five fragments. If it does, the tests behave as before. The existing feed tests already pin this down, covering the tab switch, refresh and load-more on the pager that openCircleTab returns.